The program view in the EPG stripe is hard to read and maintain. It has a public static helper whose only purpose is to let the config observer reach the private styling method. Its locals have meaningless names like `z`, `i`, `view` and `view2`, and pure white is written as the raw integer -1. I want the class cleaned up so the styling, scaling and binding code reads plainly, with nothing extra exposed on the class. Behaviour must stay exactly the same: highlight state, background alpha, text colours and availability logic all unchanged.

Right now `applyStyle` sets the background holder's drawable from the config. It then reuses a single boolean `z` twice. First it is set from `getLayoutMode()`, true for `MatchParent` and false for `Default`, and passed to `highlightView.setActivated`. Then it is set from `getEmphasis()`, true for `Primary`, and passed to `setEnabled`. Along the way it copies `highlightView` into the throwaway locals `view` and `view2`. The scale handler stores the alpha in `i`. `onBind` holds the availability result in `z` and tests it again to choose images. None of these names says what the value means.

The public static `access$applyStyle(EpgProgramView, StripeItemConfig)` exists only so `ConfigObserver` can call `applyStyle`. `ConfigObserver` is an inner class of `EpgProgramView`, and Java lets inner classes call private members of their enclosing class directly. So the bridge is redundant, and it leaks a private operation as public API with an odd name. I'll have the observer call `view.applyStyle(config)` and delete the bridge. Before deleting it I'll search the project for any other caller of `access$applyStyle`. I expect none, but a leftover reference would break the build.

I'm keeping the `Intrinsics.checkNotNull(config)` call in front of the direct call. The comment next to it says a null config should throw there rather than reach `applyStyle`, and I want that to stay true.

For the locals, I'm renaming rather than restructuring. `z` in `applyStyle` becomes `flag` and is still reused for both switches. The switches already spell out each case and throw `NoWhenBranchMatchedException` on anything unexpected, so splitting them into separate helpers would add code without making anything clearer. The `highlightView` copies go away in favour of `this.highlightView`, which is the same object. `i` becomes `alpha`, and it is still applied to both `normalBackground` and `boldBackground`, so whichever one `applyStyle` swaps in already has the right alpha. In `onBind`, `z` becomes `isAvailable`, which matches the parameter name `bindAsset` already uses.

The -1 used for text colour, both in `bindAsset` when a status is present and in the description colour when scaled, becomes `Color.WHITE`, which means importing `android.graphics.Color`. That constant is the same int value, so nothing changes at runtime. I'll leave -5592406 alone for now. Giving it a name would mean choosing one and possibly sharing it across places, which is beyond this cleanup.

The edge cases are the ones the code already has, and I must not shift them. The scale threshold stays a strict `> 0.5f`, so exactly 0.5 still hides the highlight, sets alpha 0 and uses the grey description colour. Availability is still `isFlagged() || !channel.isHidden()`. A test should pin down several things. `MatchParent` activates the highlight and `Default` does not. `Primary` enables it and `Default` does not. Scale above 0.5 gives highlight alpha 1, background alpha 255 and white description text, while 0.5 and below gives 0, 0 and the grey colour. A flagged item on a hidden channel still counts as available. Finally, a config emission through the observer should style the view the same way a direct `applyStyle` call would.